The playback view and its holder expose removal operations under names that say "bind" and "apply". As a result, code such as the holder's `onRemove` or the editor's `removeGroup` reads as if it re-attaches the item it is dropping. Removal calls should be named as removals so the code is easy to follow, with no change in behaviour.

Right now `onRemove` returns `view.bindVisual(item, autoApply)`. The holder's `applyPairedVisual` forwards to the view's `applyPairedVisual`. Both view methods only call `bindMedia` with the item first, then two nulls and `false`, which is probably the detach path. So the behaviour is correct, but the names say the opposite. `ApplySceneHandler.removeTransitionVisual`, `ExtEditor.removeGroup` and `EffectBinder` all "bind" or "apply" something just before removing or releasing it. I'll rename the view methods to `unbindVisual` and `unbindPaired`, and the holder's method to `removePairedVisual`. I'm renaming rather than adding comments because every caller already uses these only for removal.

Nothing in the bodies changes. The holder still releases the pair in its `finally`, even when the view call throws. Every caller of the old names has to move over, and I need to check the project for any callers outside these files. The parameter names (`bBlackBackground`, `onTail`, `autoApply`) don't line up well, and their meaning is unclear, but I'm leaving them as they are. A test should pin down two things: removing a visual or group still detaches it from the view, and the pair is released even when unbinding throws.